After a user changes their mobile number by entering the verification code, the server confirms the change, but the app keeps showing and using the old number. The stored user profile should reflect the new number as soon as the change succeeds, so other screens stay consistent without logging in again.

In TypeCheckCodeActivity, the response handler for request 608 (change mobile) just calls finishResultAnim(null) when the status is 200. On status 201 it reads the "description" node from the response. Nothing updates the locally cached user info, so whatever CouheApplication holds still carries the old mobile. Screens that read from that cache will go on showing stale data until something refetches the profile.

My fix is to update the cached profile before finishing: set the mobile to the `phone` value this activity already holds, then save it back through CouheApplication.setUserInfo, which probably persists it as well as keeping it in memory. That beats refetching the profile from the server, because the new number is already known locally and the server has just confirmed it. I need to check that `phone` is the number the user actually submitted and not a formatted variant. I also need to check that getUserInfo can't be null here, since the user must be logged in to reach this screen. The activity must now import CouheApplication. A test should show that a 200 response updates the stored mobile, and that a 201 response leaves it unchanged.